The data-binding classes for the SMS manager list items, and many sibling item bindings, compare variable and property ids against bare integers such as 32, 54, 59, 13, 15 and 0. Those numbers only hold as long as the generated id table keeps its current ordering. If a bindable property is added or renamed, the numbers can shift, and the items then quietly stop updating. The bindings should follow the named ids so they keep working when that table changes.

Today `setVariable` in this SMS manager binding accepts the item only when the id equals 32, and `setItem` notifies with 32. `onChangeItem` maps 0, 54, 59, 13 and 15 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Judging by the comment and the bits, those ids are probably item, the whole object, name, status, des and updatedate. The trouble is that the ids are assigned positionally in the app's `BR` class. Any change to the set of bindable names can renumber them, and then setting a variable or a property-change event lands on the wrong branch or on none. Nothing fails loudly, so an item simply does not rebind.

I'll refer to `com.ixleza.app.BR.item`, `_all`, `name`, `status`, `des` and `updatedate` by their fully qualified names, so nothing depends on imports. The dirty-bit assignments and the return values stay as they are; only the comparisons and the id passed to `notifyPropertyChanged` change. These `BR` fields have to exist in that class. The same literals appear in the other item bindings (nutrition, training week, copy week, SMS group, gym attendance, client assign checkbox) with check, clientTotalName and staffTotalName as well, so they get the same treatment. Comments that still quote raw numbers, like "32 is the id", will be stale and probably need rewording. A test should set the item through `setVariable` with `BR.item` and confirm it returns true. It should then fire each named property change and check that the matching dirty bit is set and the view rebinds.